Many tests build the user-settings DataStore by hand. Each one repeats the same unchecked serializer cast and the same file path. This copy-paste is noisy and makes it easy to drift, for example by pointing at the wrong file. Tests should get a settings store in one short call, with an optional store name.

Right now NoticeRepositoryTest's repository() builds its preferences inline. It calls DataStoreFactory.create with AppPreferencesSerializer() cast to Serializer<UserSettings>, and a lambda that returns File(context.filesDir, "datastore/app_preferences.pb"). The same block is repeated across many test classes, each with @Suppress("UNCHECKED_CAST"). PeopleSyncRepositoriesTest uses a variant that points at spr_preferences.pb. I'll add a shared userSettingsStore(context, scope, name) helper in app.find.network, next to onMainLooper and SignedIn. The name defaults to app_preferences, so the common case needs just two arguments. Putting the cast in one place is better than keeping a local helper in each test class.

For this file, repository() becomes AppPreferencesDataSource(userSettingsStore(context, scope)) plus the import. The DataStoreFactory, Serializer and File imports may now be unused here and need a look, as does the leftover suppression. The helper has to produce the same file path as before. DataStore complains if two live instances open the same file in one process, so tests should keep creating one store per scope and cancel it in teardown.